The wallet client code turns a failed `Status` into an `ApiException` through a project-local `errors.ApiExceptions` helper. Wanted: every conversion uses the Play services library's own status-to-exception utility. The exceptions raised when payment data, card recognition or isReadyToPay calls fail should then match what the library produces elsewhere, and there is one less in-house copy of that logic to maintain.

In `ProtocolHolder`, each of the three RemoteException handlers (getting payment data, getPaymentCardRecognitionIntent, isReadyToPay) logs the error. Each then calls `ApiExceptions.fromStatus(status)` and passes the result to the callback's `completer.source.setException`. `TaskCompletionCallback` also calls `ApiExceptions.fromStatus(status)` whenever a status or result code is above zero, but passes the result to `completer.task.fail`. I'll point all of these at `com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus`, which takes the same `Status` argument and returns an `ApiException`. The call sites stay one-line swaps plus an import change. The control flow stays as it is: log, build the exception, set it, return.

I could keep the local helper and have it delegate to the library. That still leaves a redundant class, so I'd rather remove the dependency outright. Any other users of `errors.ApiExceptions` still need a look before the class can go. One edge case is whether the library utility picks a different subclass for some statuses, such as a resolvable exception when the status carries a resolution. A test should feed a failing `Status` through one of these paths and check the exception's type and status code.